In DoubleEditBinding, the static table that maps view ids to binding slots uses bare integer ids. It is impossible to tell which views they refer to, and the table breaks silently as soon as resources are renumbered. The table should reference the app's named view ids, and the slot assignments must stay exactly as they are.

Right now the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. The comment there says the root takes the remaining slot, which gives the array size of 8 used in mapBindings. These literals are resource ids frozen at one build's values. If the resources shift, each literal can point to the wrong view or to no view. The same literals appear across the sibling binding classes, and those are being moved to named R.id constants. That pairing tells me 2131230943 is main_layout, 2131231007 is back_button, 2131230929 is edit_text_first, 2131231045 is phone_clear_button, 2131230934 is second_input, 2131231878 is action_text and 2131231832 is label_text.

I'll import com.zendavik.comic.R and replace each literal with its named constant. Every slot index stays the same, so the array size of 8 and the field assignments in mapBindings do not change. I'm using the import instead of fully qualified names, like most of the sibling classes do. One thing to confirm is that all seven names exist under R.id. A test should inflate the layout and check that each slot binds the expected view.